The login package's view models still depend on the old toolkit live-data helpers: the old callback type, a separate sticky live-data class, a scope utility object, and a preferences accessor. The project is moving to one shared library for these. MineViewModel has to build against that library's API and keep behaving exactly as it does now. That means loading a search page, advancing the step list or the page counter, and saving state to preferences. Other code that needs the model's cache key should be able to read it.

MineViewModel builds its step list at startup and seeds two observables, listData with the items and pageCounter with 0. It does this through setData on the toolkit ConfigCallback. loadPage starts a coroutine with ScopeUtil.launchIn(this) and collects repository.observeSearch. On success it posts the award into resultFlow, which is a StickyLiveData from app.common.device. Then it does one of two things. With highlight set, it marks the current step and reveals the next one, but only when items.size > index + 1, and posts the list. Otherwise it bumps pageCounter through getData and setData. Either way it then calls saveItems, which serialises a MessageFormatter into JSON and stores it under cacheKey. cachedValue reads that entry back through PrefsHelper.preferences.

The project now uses lib.livedata, so those toolkit and helper names no longer match. The replacement ConfigCallback uses setValue, postValue and getValue. The scope helper is a launchIn extension imported from app.cache.util. PrefsHelper now exposes prefs. A sibling view model in this package moves its ConfigCallback import the same way, so this is a package-wide migration. I'm keeping this file consistent with it.

I could write ConfigCallback wherever StickyLiveData appears. Instead I import ConfigCallback under the alias StickyLiveData, so resultFlow's declaration stays readable and untouched. This relies on the library callback keeping the sticky replay semantics that resultFlow's observers probably expect, and I still need to confirm that. The bare launchIn { } call works only if the extension's receiver matches the view model, probably via BaseViewModel. That needs a look, as do the other files that call the old names. I'm also making cacheKey public, because something outside the class probably wants to share the same preference key.

The edge cases carry over unchanged. pageCounter.getValue()!! assumes the init block has already seeded 0. result.value!! assumes a success always carries a value. The bound on revealing the next item keeps the last step from indexing past the list. A test should pin down several things. After init the list has the expected ToggleState entries and the counter is 0. A successful non-highlight result increments the counter by one. A highlight result at the last index reveals nothing extra. saveItems writes JSON under cacheKey, and cachedValue reads it back through prefs.